The shake-to-generate feature in the main screen depends on a shake detection library we want to stop using. The main activity should use Square's Seismic ShakeDetector instead, so that shaking the device still generates a new number as before.

Today MainActivity implements ShakeListener from sensor.shake.detector and overrides onShake(), which calls generateNumber(). The detector itself is created lazily as ShakeDetector(this). Seismic's ShakeDetector takes its listener in the constructor and declares a nested ShakeDetector.Listener interface whose callback is hearShake(). So I swap the two imports for the single com.squareup.seismic.ShakeDetector import, implement ShakeDetector.Listener, and rename the override to hearShake() while keeping its body the same. The lazy construction can probably stay as it is, because the activity itself is still the listener.

What I still need to check is how shakeDetector is started and stopped elsewhere in the activity. Seismic starts with start(SensorManager) and stops with stop(), and that probably differs from the old library's calls. The Gradle dependency also has to move to Seismic. A quick manual check should confirm that a shake triggers generateNumber() exactly once per shake and that detection stops when the activity pauses.